The native UI bridge classes expose validity as a method, `isValid()`, and this multi-switch alert reads its pointer through a getter call. Both read like Java inside Kotlin code. Validity should be read as a Kotlin property, `isValid`, consistently across the bridges, with no change to behaviour.

Right now `getSwitches`, `getTip` and `setSwitchOn` each check `isValid()` first. When the alert is invalid they return an empty list, an empty string, or nothing, and they only call the native function when it is valid, passing `getNativePtr()`. `ZRCUI` and `ZRCUIAlert` are turning `isValid` into a read-only property whose getter keeps the same condition. So the `isValid()` call sites here stop compiling and need to read the property instead. While I'm here I'll pass `nativePtr` directly, as `ZRCUIAlert` already does. That keeps the whole alert hierarchy uniform.

The property has to stay a computed getter, not a stored value. `ZRCUIAlert` depends on the released state, and `ZRCUI` clears its pointer on release, so the result can change over the object's lifetime. Java callers should probably still see `isValid()`, but that needs a check. Every Kotlin caller, including `ZRCUIAlertManager`'s prune and the comments in `ZRCUIHome`, has to be updated. A test should pin that an invalid alert returns the empty defaults and that `setSwitchOn` never reaches native code.